The full-screen ad activity misbehaves in several failure paths. If the ad JSON fails to parse, setup keeps running after finish() and can crash. JavaScript alerts from ad pages are logged but never answered, so the page's script stalls. The web view's "transparent" background is set wrongly. If the page fails to load, the activity can be left open. Event broadcasts can throw when no ad exists. The ad screen should close cleanly on errors, stay transparent, and let ad scripts keep running.

In onCreate, a JSONException while parsing the ad calls broadcastError and finish(), but control falls through. The code goes on to read the ad type and build the WebView while ad is probably null. Returning right after finish() stops that. The same null ad reaches sendEventBroadcast, which calls ad.getFirstImpressionId() and catches only JSONException, so a NullPointerException would get out. I guard it so an empty impression_id is sent instead, which matches what the catch branch already does.

The onJsAlert override returns true. That tells the WebView the alert is handled, but result is never confirmed, so the page's script stays blocked waiting on the dialog. Calling result.confirm() before returning true lets it continue, and the alert is still only logged. setBackgroundColor takes a color int, but android.R.color.transparent is a resource id, so the background becomes whatever that number means as a color. Color.TRANSPARENT is the right constant. I fix it both in setup and in onPageFinished. In onReceivedError the code broadcasts the error and calls onBackPressed(), which may not close the activity. The comment I'm adding reflects that the page would normally finish the activity itself, so an explicit finish() makes sure the failed screen goes away. A finish() after onBackPressed() is harmless if the activity is already finishing.

A related helper stops adding a stray " a" suffix to the encoded impression_id in the tap path, so tap URLs carry the real id.

Tests should cover three things. Bad ad JSON finishes the activity without a crash and broadcasts with an empty impression_id. A JS alert confirms its result. A load error finishes the activity.